The "last heard" text on a friend's location-sharing marker has no test. A friend whose location came in a while ago should show a marker whose details say how long ago that was, in its largest units: days, then hours, then minutes, for example "Last heard: 2 d 3 h 5 min ago". Without a check, the wording or the unit breakdown can drift and users get a confusing or wrong age for a friend's position. A test should lock down the exact text a user sees.

The indoor-map tests already cover the entry points: opening a room on the map and picking a placemark through search. Nothing checks the friend markers from location sharing. LocationSharingMarker probably builds its details string from the Friend's Location timestamp, and I want the "Last heard" wording pinned down. I'll build a Friend directly: id "friend-bob", name "Bob Ng", a null third argument, a true flag, and a Location on a floor key made with EditorKey.forMap and EditorKey.forApp. Then I construct the marker with the Robolectric application context and compare its details to the full expected string. That tests the formatting without going through the activity or the map view, so it stays quick and doesn't depend on idling.

The hard part is time. The marker probably reads the current clock, so I set the heard date to now minus 2 days, 3 hours, 5 minutes and 20 seconds. The extra 20 seconds keeps a small delay between building the date and formatting it from crossing a minute boundary, so the expected minutes stay at 5. They also show that leftover seconds are dropped. The hours and minutes are not zero, so the test checks that every non-zero unit below days still appears after the largest one. I multiply by 1000L so the millisecond value is a Long, though it would not overflow as an Int.

No production code needs to change here. This needs imports for LocationSharingMarker, Friend, Location, RuntimeEnvironment and java.util.Date. I still need to check the Friend constructor's argument order and what the null and boolean mean, and to confirm that details is the property holding this text.